The per-city weather state class is named CityListManager2. That reads like a second list manager and sits confusingly next to CityListManager, though it actually holds one city's weather state. It should carry a name that says what it is, so readers stop mixing the two up.

In NotifyTask's default branch, the target is cast to CityListManager2. Under the same locking as CityUpdateTask, it synchronizes on owner.callbacks and sets owner.dispatching. The class is the per-city weather state: WeatherData's doc comment describes it that way, and CityListManager.findCityById returns one. The name suggests a variant of the list manager, and that is the confusion. I am renaming the type and not merging it into CityListManager, because the two are distinct roles: one keeps the list, the other is a single entry with callbacks, flags and cityInfo.

This is a pure rename. The cast and import change here, and the locking and dispatch logic stay exactly as they are. Every other user needs the same update. That includes CityListListener's signatures, SaveCityTask, NativeLog.setPosition, the widget and service code, the fragments and view holders, and the MapSearchActivityTest cast. Reflection, string references or keep rules that mention the old name probably need a check as well. The existing tests should pass unchanged apart from the cast, and compiling proves no type reference in the code was missed.